The purchase job tests are flaky. Choosing an entry on a list screen fails when the entry only shows up a moment later. Work left running after one test, such as open shop screens and stored answers, can also leak into the next test. Both should be fixed so each test starts clean and waits for its entries.

Right now `pick` walks the current `ListView` once. It clicks the entry whose "title" matches. If there is no match it fails at once with "no entry …". When the list fills in after a server answer, that first pass can miss the entry even though it arrives shortly after. `list()` might also be null while the screen is still switching, and the loop does not guard against that. I'll move the lookup into a helper, `position`, that returns the index or -1 and treats a null list as empty. Then `pick` waits through `ShopStartTest.waitFor` until the position is found, clicks it on a fresh `list()`, and idles. A missing entry now ends as a wait timeout, so the old fail message with the current screen is gone. That tradeoff seems fine.

For cleanup, the `@After` method `unpaid` calls `ShopStartTest.quiet()` before resetting `StandInServer.setPaid(false)`, and it now declares `throws Exception`. The other job tests get the same treatment. A test should show that the purchase flows still pass when run together with those other job tests.